The contract persistence class, and several neighbouring SLA classes, are full of redundant casts. The most common is casting the result of CommonDB.getDB() to CommonDB at every point where a database handle is fetched. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real return types from anyone reading the code. We want them gone, with no change in behaviour, so the warnings list is clean and the data-access code is easier to read.

In Contract, every method that touches the database starts with the same pattern: declare a CommonDB local, then assign it from (CommonDB)CommonDB.getDB(). That pattern shows up in the persist path (the branch that checks getContractID() == -1), destroy, the existence check that calls getObject(TBL_NAME, contractID), the single-object lookup, the whereExp query, the queries that read the associated contract actions and service config, and the bulk update that builds "update " + TBL_NAME ... " where " + WhereExp. Because the assignment target is already CommonDB, the cast only compiles away to nothing if getDB() already returns CommonDB. That is the premise I'm relying on. The same cleanup in SLAInstance assigns getDB() straight to a CommonDB local, and I'd confirm the declared return type before dropping the casts.

I'm only stripping the redundant casts and leaving the casts on getObject's result, such as (Contract)db.getObject(...). Those narrow a more general return type and are still needed. I'm also not touching the try/catch, commit or destroy logic, so control flow and exception handling stay as they are. The only visible difference is whitespace in the update method, where "db =(CommonDB)" becomes a normal "db = ".

The same pass covers other files. SLAInstance gets the same getDB() fix. em.find already returns the generic entity type, so those casts go. GregorianCalendar.getInstance returns Calendar. In CSLACalendar the long arithmetic and the Tenant and collection casts are redundant, and getCalenarById's result does not need a cast at its call sites. No test should need changing. A clean build with the unnecessary-cast warnings gone and the existing behaviour intact is the check.